This registry class builds its type map, dependency map and string list through helpers in the `hr` and `ir` packages, with unclear names like `s_2.a`, `g0_2.i` and `p_2.e`/`p_2.n`. Nobody can tell at a glance what these calls return. Sibling registries have the same dependency.

I want these tables built with the standard Kotlin collection and pair helpers instead. The contents must stay exactly the same: the same six `_typeMap` entries, the same four single-element `_deepMap` entries, and the same ten `_strRefs` strings in the same order. This matters because the code should be readable and should not rely on those opaque helpers.

The class currently fills three static fields through helpers whose purpose I can only infer from how they are used. `s_2.a(key, value)` probably makes a pair. `g0_2.i(...)` probably makes a map from those pairs. `p_2.e(x)` looks like a one-element list, and `p_2.n(String[])` turns an array into a list. The names say nothing, and every registry of this shape depends on them. The clearest fix is to call the Kotlin standard library directly: `TuplesKt.to` for pairs, `MapsKt.mapOf` for maps, and `CollectionsKt.listOf` for both the single-element lists and the string array.

I prefer these calls over hand-built `HashMap`/`Arrays.asList` code in static initializers. They match the existing call shape one-for-one, and keep each field a single expression that I can read next to its doc comment. `listOf` is declared with varargs, so passing `new String[]{...}` from Java gives a `List<String>` of those elements, not a list holding one array. The duplicates in `_strRefs` stay, because a list keeps them. `_typeMap` has six distinct class keys, so no entry is overwritten. `_deepMap` has four distinct keys, CashRecordB through CashRecordE. The doc comments about coverage still hold.

Other registries use the same pattern with the same three imports. They need the identical substitution, including the one-line form with empty-string values and the variant that uses fully qualified class names in `_deepMap`. I still need to search the project for any remaining uses of `hr.s_2`, `ir.g0_2` and `ir.p_2`. I also need to confirm the Kotlin stdlib is on this module's compile classpath. Whether the old helpers kept insertion order or allowed mutation is unclear. Anything that iterates these maps or tries to modify them deserves a look.

A test should pin down the contents:
- `_typeMap` has six entries with their exact four-character values.
- `_deepMap` has four entries, each a list holding exactly the named dependency class.
- `_strRefs` has ten elements in the given order, duplicates included.